The USB device monitor has no way to take on listeners or to begin watching. Nothing hooks it up to attach and detach broadcasts, and readers that are already plugged in never get reported. Callers need to subscribe once, then start the monitor from any Context. A repeated start should rescan instead of registering twice.

The monitor already keeps a listeners collection. It fans attach and detach events out through DeviceUtils.post2, and it holds attachReceiver, detachReceiver, context, usbManager, isRegistered and isStarted, plus a scanConnectedDevices routine. Nothing fills those fields in or adds listeners, so the receivers are never registered. I'm adding a register method that skips a listener already in the list, so no listener is notified twice. I'm also adding a start method guarded by isStarted. On the first call it keeps the application context when one exists, which avoids holding an Activity. It then fetches the UsbManager, registers both receivers with their UsbManager action filters, and sets isRegistered and isStarted.

The scan sits outside the guard. That way a second start re-reports connected devices without a second registerReceiver, which would double the callbacks. The stop or teardown path probably needs a look to confirm it clears isStarted along with isRegistered. A test should cover two things. Two starts should register each receiver once but scan twice. Registering the same listener twice should leave it in the list once.